The Mavericks initializer goes through an app-local wrapper, MavericksSetup, to install the navigation-aware view model delegate factory. It should call the Mavericks library's own initialize entry point, so the global setup stays consistent with the rest of the codebase that now uses Mavericks APIs directly.

Right now MavericksInitializer imports mavericks.MavericksSetup and calls its initialize with the context and a DefaultNavigationViewModelDelegateFactory. That wrapper is an extra layer whose relation to the library's own setup is unclear. Meanwhile the delegate providers, such as MySportsViewModelDelegateProvider and MySportsParentDelegateProvider, are moving to Mavericks.viewModelDelegateFactory.createLazyViewModel. They read the factory that Mavericks.initialize installs, so the initializer should write it through that same entry point. I'm keeping the existing arguments and swapping only the call target. The comment still holds: initialize installs the delegate factory globally and must run before any Mavericks view model is created.

The wrapper's other callers still need a look before it can go. A test should check two things after the initializer runs: Mavericks.viewModelDelegateFactory is a DefaultNavigationViewModelDelegateFactory, and the delegate providers get their lazy view models from it.